EventCreateDto's toString copies all thirteen fields into local variables with meaningless names such as str, str2 and flag2 before building the string. That makes the method hard to read and easy to get wrong when fields are added or reordered. It should read fields directly and produce exactly the same output as today.

Right now toString copies each field into a local (locationUuid, str through str7, start, end, flag, flag2, attendees) and then concatenates those locals into "EventCreateDto(locationUuid=..., ..., visibility=...)". The locals add nothing. They are plain reads of this.x, and the numbered names hide which value goes with which label. A reviewer has to check that str3 really is description and str6 really is action. The mapping is correct today, but it is fragile.

I'll reference this.locationUuid, this.spaceUuid and the other fields inline. I'll keep the same label order, the same ", " separators and the closing ')' char, so the result is identical. Concatenating a long or a boolean straight into the string formats it the same way as the local copy did. A null String or null attendees list still prints "null". I'm not switching to String.format or a StringBuilder, because that would only add risk for a pure readability cleanup. A test should build a DTO with every field set, including a null field and the boolean flags, and assert the exact expected string.